The adapter view holders bind their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated resource ids. The bindings should point at the real layout ids so the project compiles and ButterKnife finds every view at runtime.

In the `NianhuoAdapter` view holder, the `@BindView` annotations for `mIvCover`, `mTvTitle`, `mTvPrice`, `tv_gxz` and `mCardview` reference `R.ViewIds.iv_cover` and similar names. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The ids declared in the layouts live under `R.id`, so these references are probably wrong. Each lookup throws when an id is missing or the view has an unexpected type, so every field has to resolve to the correct layout id.

The fix is to point each annotation at `R.id.<name>` and keep the existing name suffix. I won't try to keep the `ViewIds` indirection alive. The same mistake appears in `HomeProductAdapter`, `ShopTuijianAdapter`, the `ShopCart` adapters and `TuihuanAdapter`, which imports `ViewIds` directly. All of them and their binding classes need the same switch, and the stray import has to go. Name case matters: `cardview` here but `cardView` in ShopTuijian. A test should inflate each item layout and bind the holder without throwing.